In the one-liner topic list, tapping the first topic is supposed to show the loaded interstitial ad and open the landing screen only after the ad is dismissed. The test does not check this order. The test should confirm that the landing screen appears only after the dismissal.

Right now the test taps position 0 through the `tap` helper. That helper probably clicks the item and returns the next started activity in one step. The only thing it checks is that `oneliner_landing` eventually opens. The comment says position 0 waits for the interstitial's dismissal, but nothing in the test enforces that wait. If the code opened the landing screen straight away, ahead of or alongside the ad, the test would still pass. The interstitial and dismissal handling in `oneliner_main` and the test's ad setup still need a look so that the ad is really loaded and its dismissal is posted to the main looper.

I'll split the tap for position 0. The test will call `performItemClick` on the `R.id.list` ListView directly. It will then assert that no activity has started yet by peeking, idle the main looper so the dismissal runs, and only then take the started activity and check that it is the landing screen. Peeking before idling matters, because taking the activity would consume it. Position 1 keeps using `tap`, since it opens the landing screen directly. The test also needs `assertNull`.